When a curtain changes state on its own, for example through its own remote, the offline curtain page keeps showing the old state. The page should follow what the curtain reports while it is open, so users see whether it is open, closed or paused.

Right now OfflineCurtainFragment requests device info before its views exist, and onSteamInfoChange only stores the reported type in mSteamState. The layout listener reads that value once, on the first layout pass. The branches for "1", "2" and "3" are empty. So any later report, such as the curtain being opened by its own remote, is saved but never reaches the screen.

I keep the early-store behaviour, because info can arrive before inflation. I only act on the views once leftCurtain exists and isLaidOut(). After that I call showOpenStateAnimated, showCloseState or showPauseState. Checking isLaidOut is better than a plain null check, because the layout listener still owns the first pass. The test adds a curtain reporting "2", waits for stateTv to show the close text, then has the curtain report "1" itself and asserts that the page shows the open text.